The login screen is mostly inert. Tapping the login button, "get code", "forgot password", the agreement row and its two links, the password-visibility icon, back, and "skip" does nothing useful, so nobody can sign in from it. Every one of these controls should work. Login needs the agreement to be accepted first. It should use the SMS code once one has been requested and the password otherwise. When the server refuses a code request, the "get code" button should not lock into its countdown, because the user could then neither retry nor get a code.

Right now the screen sets up its fields and validators and has a clear action on the password field. None of the other controls have click handling: btnLogin, tvcode, ln_register, tv_register, tv_register2, ivpwd, iv_back, tv_skip and the forget-password text. The request helpers already exist, namely pwdlogin, smslogin and code, along with the two validators, editTextValidator and editTextValidator2. They just never get called from the UI. There is a second problem in the code-sending callback. It builds a CountDownTimeUtil on tvcode and starts it whether or not the response code is 2000. A rejected request therefore still disables the button for the full timer.

I'm going to register one listener for all of these views with a loop and a method reference, then dispatch in a single switch on the view id. Writing nine anonymous listeners would bloat the setup and scatter the logic. For login, the first check is the agreement flag isCheck, and if it is false I show the agreement toast. After that, mCountDownTimeUtil being null tells me no code was sent successfully. In that case I validate with editTextValidator and call pwdlogin. Otherwise I validate with editTextValidator2 and call smslogin. This makes the countdown fix necessary and not just cosmetic. If the timer were created on a failed request, the next login would wrongly switch to code mode. So the timer is now created only in the success branch.

For the code button, I run EmptyPhoneValidation and then PhoneValidation on the phone text before calling code(phone, "login"), so the validation toasts come before any network request. The forget-password entry opens ForgetPasswordActivity and passes the typed number as "mobile". The two agreement links open the Web screen. The registration agreement gets a title and a url. The privacy one gets a title and TextMode.privacy as content, which means importing TextMode and Intent. Tapping the ln_register row toggles the checkbox. I'm assuming its change listener updates isCheck, and that still needs a look. ivpwd switches between PasswordTransformationMethod and HideReturnsTransformationMethod depending on the current one. Back finishes the activity. Skip goes to MainActivity and finishes.

There are a few edge cases. The forget-password view is looked up by id inside the loop, so it has to exist in the layout, or the loop will hit a null. Using v.getId() in a switch relies on R ids being constants, so that needs confirming for this module. An empty phone number still reaches the validators, which handle the messages.

The tests should pin down several things. Tapping the code button with an empty number shows "请输入手机号码". A malformed number shows "输入手机的格式不正确", and no code is stored. A valid number produces a 6-digit code, the button reads "60s" and is disabled. Password login with the agreement accepted stores the token and user and then starts MainActivity. Once a code has been sent, login goes through the code path. I'd also add a case where the server rejects the code request and check that the button stays enabled and login stays on the password path.